When a sound effect has never been downloaded, or its cached file has been deleted, and the resource server cannot be reached, the effect should still play if the app ships that sound among its assets. Today that case is not covered by the sound-cache rules test, so nothing guarantees the fallback. I want asking the sound-effect player for a sound like "se01" in that situation to play the bundled file instead of staying silent, and the test for the sound cache to prove it. Players who are offline or missing a cached file should still hear the effects.

The existing test `soundCacheDownloadsOnNewVersionOrMissingFile` covers only the download side. A first request downloads, a repeat at the same version does not, a newer version downloads again, and a deleted save path forces another download. It never checks what playback does when there is no cached file and no server. `SePlayer.getInstance().startPlay` probably goes through the cache and gets nothing in that case, so a shipped sound goes unheard. I need to confirm how it resolves a key before changing it.

The fix belongs in the player's source lookup. When the cache gives no usable file, it should open the asset (for "se01", probably `se/se01.m4a`) through the AssetManager and hand the MediaPlayer the asset's file descriptor, start offset and length. I prefer this to copying the asset into the cache directory first. Copying would fake a cache entry that the version rules would then treat as downloaded, and it costs disk and time. Using the descriptor with its offset is also what lets a test tell an asset source apart from any other.

I am extending the same test and renaming it so the name covers the new outcome. The test continues from the end of the existing scenario, where the cached file was deleted and then downloaded again. It then stops `server.server` so no download can rescue playback. It registers a `ShadowMediaPlayer` create listener to collect players, gives the shadow a media info of 1000 ms so preparing succeeds, and uses `DataSource.setFileDescriptorTransform` to make fd sources comparable by their offset. After `startPlay("se01")` it waits with `TestSupport.waitFor` until the first player is STARTED, because playback may begin asynchronously. It then asserts that the data source equals the one built from `app.getAssets().openFd("se/se01.m4a").getStartOffset()`.

Edge cases: the wait must not fail on an empty list, so the condition checks emptiness first. The test ends with `stopPlay()` so no player leaks into later tests. The shadow's static hooks probably reset between tests, but I should check that. The asset itself must be present in the test's assets for `openFd` to work. That probably means the m4a needs to be stored uncompressed so a descriptor can be opened on it.